The dialog and view lookup code, in the loading dialog and across the SDK's activities, adapters and dialogs, still casts every findViewById result explicitly. The casts are redundant noise that lint flags, and the lookups should read cleanly without them.

In LoadingDialog's constructor, the ImageView field imageView and the local TextView textView are filled by findViewById with an id resolved through getIdentifier and CzUtils.getPackageName, and each result is cast by hand. On current Android APIs findViewById is generic and returns whatever View subtype the target expects, so the cast adds nothing and is probably what lint is warning about. I'm dropping both casts and leaving the id lookups, the layout, setCancelable(false) and textView.setText(msg) as they are.

This only holds if the project compiles against an SDK where Dialog.findViewById is generic, which probably still needs a check in the build config. Otherwise the uncast assignments will not compile. The same cleanup has to go through the other dialogs, activities and list adapters so the style stays consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. So a test only needs to confirm that the dialog inflates and shows its message.